Three UI classes still carry two-letter names, `nt`, `nx` and `ox`, that say nothing about what they do. `nt` is an Item that draws one wrapped chat line, `nx` is a ChoiceGroup that remembers its choice type, and `ox` is a framed text box with an optional title. Readers of the screens, the host list and the tests have to open each class to learn its role. The classes should get descriptive names, and every reference should follow: the class-manager dispatch, screens, comments and tests. The short keys that classes register at load time must stay as they are.

The class manager dispatches on short string keys. For "nt", "nx" and "ox" it currently calls `staticClinitSuperClone` and `staticSuperCleaningRoutine` on classes that are literally named `nt`, `nx` and `ox`. `ov` is left as it is here. The keys and the class names match only by accident of naming. The behaviour comes from the static hooks, not from the class names.

I am renaming the classes as follows. `nt` becomes `ChatLineItem`, because it takes text, colours, a TextRenderer, a max width and an owner Item, and Host uses it for its chat lines. `nx` becomes `TypedChoiceGroup`, because it extends ChoiceGroup and keeps the choice type in `index`. `ox` becomes `TextBoxItem`, since its own doc describes it as a framed text element with a title. In the manager I change only the class on the right-hand side of each branch.

The string keys "nt", "nx" and "ox" stay unchanged. The renamed classes still call `CalraRel.classLoaded("nt")` and `CalraRel.classLoaded("nx")` in their static blocks, and `ox` probably does the same. Whatever drives this dispatch probably uses those keys, so renaming the keys would be a separate change. I would rather not mix it in.

The imports in this file need updating. The three new names go in alphabetical position and the old short imports come out. Other references have to move as well:
- BaseScreen's `showText` builds the text box.
- Host's `lines` array and its `rebuild` loop use the chat line class, and the Host header comment mentions it by name.
- PortalScreensTest reflects on the `title` and `lines` fields of the text box.
- PortalChatTest constructs chat lines.

The reflective `getDeclaredField` lookups depend only on the field names, which do not change. Other users of `nx` still need a search, since I can't rule them out. BaseScreen is also switching `nw` to `QuitCommand` in the same sweep, so I will keep that consistent.

For tests, the existing PortalScreensTest and PortalChatTest cases should compile against the new names and pass unchanged. That shows the text box still wraps into several lines and draws its title, and that chat lines still parse style tags, wrap and highlight. It is also worth pinning that the manager routes "nt", "nx" and "ox" to the renamed classes' static hooks, so the loader's behaviour is unchanged.